Several command classes use locals and parameters with an arbitrary "1" suffix, such as metadata1, item1, kit1, weather1, time1 and broadcast1. The names say nothing about what they hold, which makes the code harder to read and maintain. Give them descriptive names. Command behaviour and messages must stay exactly as they are.

In the give command, both name:data branches split the item string on ":". Each copies data[1] into a local called metadata1 and then runs Byte.parseByte on it, reporting "Invalid item!" when parsing fails. The "1" suffix adds nothing, and "metadata" is confusing because a separate metadata helper class with checkWool, checkLog and similar methods is used nearby. I'll call it datavalue, since it holds the raw data value after the colon. Within each branch, the declaration and the parseByte call must change together, otherwise that branch refers to a variable that no longer exists and the code won't compile.

The same cleanup applies to the other commands: item1 becomes item, kit1 becomes kit, weather1 becomes weather, time1 becomes time, and broadcast1 becomes broadcast. A local or parameter can share its name with its enclosing class, so these renames are fine. It's a pure rename, so nothing here should change behaviour. For example, "wool:14" still yields data 14, and "wool:300" is still rejected. The check that matters is that everything compiles, and existing command tests, if any, should keep passing unchanged.